The success screen's close-button handler in the log-infusion flow no longer fits the view model and activity it calls into. It reads the screen type as a property and logs analytics through an activity method, and neither matches the current API. The handler needs to compile again. It must still log the right analytics event for each screen type and always clear the pending close event.

Right now the handler takes the activity's current view model and reads `screenType` as a property. It branches on it: WARNING logs LOG_INFUSION_SUCCESS_TIMESTAMP_WARNING with TAP_LOGBOOK, BLOCKED logs nothing, and every other type logs LOG_INFUSION_SUCCESS_TIMESTAMP with TAP_LOGBOOK. Logging goes through `activity.trackAnalyticsEvent`. After the branch it always calls `viewModel.closeEvent.clear()`. The related log-infusion closures are switching to `viewModel.getScreenType()`, so this one should do the same. The activity's logging entry point is now `trackEvent`, which probably takes the same screen-type and event-type arguments; I still need to check that.

I only need to swap those three call sites. The branch structure, the empty BLOCKED arm and the unconditional `closeEvent.clear()` stay as they are. That way a tap never leaves a close event pending, and blocked screens still record nothing. The success-screen closure now passes this class as `onIconContent`, so I should confirm the parameter type still matches `(String) -> Unit`. A test should pin down three things. WARNING emits the warning screen type once. BLOCKED emits nothing. Any other type emits the plain timestamp screen. The close event should be cleared in all three cases.